In ScreenCanvas, several event handlers forward to screen methods whose names do not match: a key release calls handleBack, a key repeat calls handleKeyRelease, and a pointer drag calls pointerReleased. Readers take this for a bug. The mapping should be documented so behaviour stays unchanged.

Right now keyReleased calls screen.handleBack, keyRepeated calls screen.handleKeyRelease, and pointerDragged calls screen.pointerReleased. The only existing note says drags reach the screen as pointerReleased and real releases are ignored. It does not say why that is safe. The key handlers have no explanation at all, so the names make it look as if a release triggers "back" and a repeat triggers a release. I don't want to rename or rewire anything, because the screen's methods are probably named for other callers and the current routing works. The cheaper and less risky fix is to state the intent where the mapping happens.

The comments need to say three things. A release only stops the repeat that keyRepeated started, and handleBack does nothing more. handleKeyRelease starts the screen's own repeat, which feeds the key to handleKey until the release. On pointerReleased, widgets only drag their scroll bars, and taps act on the press, so ignoring real releases loses nothing.

These are claims about code outside this class. Before I write them down, I still need to confirm what handleBack, handleKeyRelease and the widgets' pointerReleased actually do. Nothing executable changes, so there is no new behaviour to test.